The favourite-channel editing screen reacts to a phone shake even when another screen is in front of it, so shaking the phone elsewhere in the app can fire this screen's shake action. A shake should count only while this screen is visible, and it should work again on return. Separately, channel names typed into the favourite fields keep stray leading or trailing spaces. A name such as " 5" is then treated as different from an existing "5", which slips past the duplicate warning. A field holding only spaces also counts as a real entry.

Today the activity implements ShakeListener.OnShakeListener and releases the listener through removeShaker only in onDestroy. Between pause and destroy, which can be a long time while another activity covers this one, the sensor callbacks keep arriving and onShake can run against a screen the user cannot see. The fix follows the activity lifecycle. I start shakeListener in onResume and call removeShaker in onPause, so the listener is live exactly while the screen is in front. ControlActivity gets the same treatment with shakeListener.stop() in onPause, and the two screens should behave alike.

I still need to check where shakeListener is started now. If onCreate also calls start, the first resume starts it a second time, and I must make sure start does not register twice. removeShaker now runs in both onPause and onDestroy, so it has to tolerate being called on a listener that is already stopped. It must also not null out anything that onResume needs in order to call start() again. If removeShaker discards shakeListener, the restart on resume would fail.

For the save path, each visible field from edit2 to edit6 reads getText().toString() into newfav. That value is then checked with newfav.length()>0, compared with oldfav, and looked up in chs.contains to raise the chexist alert. Untrimmed input defeats all three checks. I trim at the point of reading, so every later comparison sees the cleaned value. I am not trimming oldfav or the stored chs entries. If old entries were saved with spaces, they may still mismatch, so that needs a look. I also need to check how the first field is read, since it may need the same treatment.

A test should confirm that a shake while a covering activity is in front does nothing, and that a shake after returning works again. Entering "5" with spaces around it, when "5" is already a favourite, should raise the chexist message. A field holding only spaces should take the same path as an empty field. Re-saving an unchanged name with extra spaces should not trigger the duplicate alert, because the trimmed value equals oldfav.